SafeFileInfo declares its safeFileInfoList field and constructor parameter as ActionList, although the value is simply an immutable list of file info. The name misleads readers. The class should use ImmutableList, matching its builder and the other result and event classes that hold such lists.

Right now SafeFileInfo stores safeFileInfoList as an ActionList and takes one in its four-argument constructor, next to offset, totalFiles and totalSize. Nothing about the data is action-specific; it is a read-only list of file entries. The ActionList name is misleading here and in many neighbouring places: FileCollectionItemsResult, FileProgress, the data source interfaces and events. I am moving all these declarations to ImmutableList together, so types line up when values pass from one class to another. SafeFileInfoBuilder's field and setter have to change in the same step, or build() no longer type-checks against the constructor.

I am changing only the declared types and a few comments, not the factory calls. Places that create lists with ActionList.of, copyOf or empty keep doing so. That compiles only if those calls return something assignable to ImmutableList, which is probably true but still needs a check. Every caller of this constructor and of the builder setter also needs a look, to confirm what it passes is an ImmutableList. The empty-positional constructor and the field assignments stay as they are. A test should build a SafeFileInfo through the builder with a small list. It should check that the same list instance and the offset, count and size values come back. It should also confirm the builder still throws NullPointerException for a null list.